Some catch blocks in AgentUtil give the caught exception misleading names such as `itr` and `ida`. These names suggest an iterator or an identifier, which makes the handlers harder to read. Rename them to conventional exception names. Behavior must not change.

Two of the handlers wrap AgentRequestHandler.getInstance().sendRequest(requestDetails) and name the caught Exception `itr`. The handler at the end of the deploy routine names it `ida`. All three only call printStackTrace on the variable. The names are unclear and suggest an iterator or some abbreviation rather than an exception, so a reader has to stop and check the type. A cosmetic rename is all that's needed.

For the sendRequest handlers I'll use `ex`. The outer deploy handler already encloses an inner catch that uses `ex` for the native-process error logged through AgentLogger.printErr. Reusing `ex` in the outer catch would read ambiguously, so I'll use `e` there. Each variable is scoped to its own catch block, so the rename can't collide with or change anything else. The return of remInstallRetCode and the clearing of password stay as they are. No test change is needed beyond confirming the class still compiles and behaves identically.